ComplainReportAdapter's overridden RecyclerView callbacks name their integer parameters `i`, which hides what each value means. The adapter should read clearly: the bind callback's parameter should be named as a position and the create callback's as a view type, with behavior unchanged.

Right now onBindViewHolder takes `i` and uses it both to fetch the ComplainReasonBean from mDatas and to check whether the row is the last one (`i == itemCount - 1`), which hides view_line on the final reason. onCreateViewHolder also takes an `i` that it never uses. The name tells a reader nothing, and it doesn't match the standard RecyclerView.Adapter parameter names, so anyone reading or overriding this has to work out the meaning.

I'll rename to `position` and `viewType`. Kotlin allows different parameter names in overrides, but it warns when they differ from the supertype, and matching them also helps callers that use named arguments. This is purely a rename: every use of `i` inside onBindViewHolder must switch to `position`, both the list lookup and the last-item divider check. Otherwise the code won't compile. Nothing else should change. A quick check that the last row still hides its divider and earlier rows show it is enough.